The cheat branch in GameStepTask refers to shared game-state arrays by the names `scores`, `savedScores` and `levelValues`, which do not say what they hold. Those arrays carry per-weapon ammo and per-boat hull. The branch should use names that match this and that agree with the rest of the code.

In GameStepTask, case 1 of the selection adds 10 to each of five entries in `GameStats.scores`. It then copies them into `Boat.heroScores` and `GameStats.savedScores`. Case 2 sets `levelValues[viewerIndex]` and `GameStats.score` to 200 and unlocks the bonus. The GameController menu path does the same thing on `statValues` and `bestScores`. There, the slots of `statValues` are loaded per weapon alongside `playerWeapons`. So the five entries are ammo counts and the 200 is the viewer boat's hull, yet two call sites give the same data different names. The rename in GameStats turns them into `playerAmmo`, `hudAmmo` and `boatHull`, so this file has to follow or it will not compile.

I am only renaming. Behaviour stays the same: the same five slots, the same +10, the same 200, and the same odd self-assignment of `boatHull[viewerIndex]`. I keep that self-assignment as it is rather than fold it into a cleanup. `Boat.heroScores` is a Boat field outside this rename, so it stays for now. A test should check that the ammo cheat raises all five `playerAmmo` slots by 10 and that `hudAmmo` and `Boat.heroScores` match them. It should also check that the hull cheat leaves `boatHull[viewerIndex]` and `score` at 200.